When the areas list from the server has no entry marked as default, the home tab shows no area and loads no nearby teachers. The user has to open the area menu and pick a city by hand. Instead, the first area should be selected automatically, as the home tab already does elsewhere, and its teachers should load.

In TabIndexActivity's area-list callback, selectModel starts as null. The loop sets it to any entry whose is_default is "1", and the last such entry wins. If no entry is marked, the code returns early. That leaves area_name blank, never stores area_id, and never calls doGetNearteacher, so the neighbour-teacher list stays empty until the user acts. The simplest fix is to start selectModel at list.get(0). The loop still overrides it with the last default, and the early return goes away. This probably matches how the home tab behaves elsewhere. It assumes the list is non-empty, and get(0) would throw on an empty response, so that case still needs a look. The comment should describe the new fallback.

The existing test removes is_default from area 1 and then taps "北京" in the popup. That tap is no longer needed. The test should instead check that, with no tapping, the newly inserted unrated teacher appears in the list and that area_name reads "北京". The test method's name should change to describe this.